When the app's background update download fails, the user is never told. A server that answers 404, or any other non-OK status, ends up being handed to the success callback with no file. A thrown error calls onFail from the worker thread, and a half-written temp file may be left behind. Failures should reach onFail on the UI thread, and after a failed download no install screen should open.

Today DownloadTask.doInBackground keeps httpErrorCode as a local. It only creates and receives the file when request.ok() holds, so a non-OK status just leaves the file null. onPostExecute then calls callback.onSuccess(result) whatever happens, so a 404 looks like success with null. In the two catch blocks, onFail is called directly on the worker thread, which differs from the other callbacks and probably makes the UI code fragile. My plan is to move httpErrorCode into a field so onPostExecute can read it. onPostExecute then chooses onSuccess or onFail depending on whether the result is null, so both failure paths report once and on the UI thread. The catches no longer call the callback; they delete any partly received file and null the result. The alternative is to add an onFail call in the non-OK branch inside doInBackground, but that keeps the threading problem and splits reporting across three places. When code() itself throws, the field stays 0, and that is what onFail gets.

The test in AccountSettingsTest points ApkUrl at a file the fake server answers with 404. It accepts the update and waits for the background-download toast. It cannot easily observe the task finishing, so it queues a marker on AsyncTask.SERIAL_EXECUTOR, which runs after the download. It then idles briefly so onPostExecute is delivered, and asserts that no activity was started, meaning no install intent after a failed download.